Each shape's property list refers to its own numbered copy of a property class, for example SideProperty2 and AreaProperty4 in Hexagon. These copies are duplicates of the same concept. Every shape should use a single shared side, perimeter and area property, so there is one definition to maintain and the shapes stay consistent.

Hexagon's properties list builds three TitledValue rows, A, P and S. The side row uses SideProperty2.INSTANCE and the area row uses AreaProperty4.INSTANCE. The perimeter row already uses the plain PerimeterProperty.INSTANCE. The numbered suffixes carry no meaning that I can tell. Octagon, Rectangle, Trapezoid, the triangles, Pentagon, Decagon and Square each have their own numbered variants too. The titles, keys, units and flags like 0x11 and 0x19 already tell rows apart, so the property objects only need to say what kind of quantity each row is. I switch the hexagon's side and area rows to SideProperty.INSTANCE and AreaProperty.INSTANCE, the same way I do across the other shapes.

Everything else in each row stays the same. That includes the labels and the 0x11 and 0x19 flags, and the formula map is left alone. One edge case is that Rectangle and Trapezoid will now share a single SideProperty instance across several rows. I still need to check whether any code compares property instances by identity, or keys a map on them, and would break once the same instance is reused. After every reference is moved, the numbered classes can probably be deleted. A test should check that the hexagon with A=2 still gives P=12 and S≈10.39, and that the S row still solves back to A.